The bus coordinator stops screen can hang or act wrongly when things go wrong. Loading dialogs stay up forever after network failures, missing connectivity or bad server replies, so the coordinator is stuck. The start bus service button sometimes does nothing because it only works if the screen opened in one particular state. Typing a non-numeric OTP fails silently. Reloading routes can duplicate entries. Whatever the network or server does, the screen should always finish loading and show a clear error or toast, so coordinators can recover without restarting the app.

In this activity the start bus service button only gets its click listener inside an `if (status == 0)` block, and the `status == 1` setup sits in the matching `else if`. If the screen opens with any other status and the start button later becomes visible, tapping it probably does nothing. I'll open that block unconditionally so the listener is always attached, and make the `status == 1` visibility setup its own `if` that runs afterwards. The status-dependent visibility stays as it is. Only the wiring of the listener changes.

Inside that listener, `busDialog` is shown but only dismissed on the happy path. When the callback's parsing throws, the exception is printed and the dialog stays. The same happens when the condition guarding the request fails, and when there is no connection at all. I'll dismiss it in the catch block by posting to the UI thread, since that code runs on the OkHttp callback thread. I'll also add an `else` that dismisses it when the request isn't sent. In the offline branch I'll dismiss it and show the existing no-internet toast.

OTP entry parses the input and catches only `JSONException` and a generic `Exception`, so a non-numeric value is swallowed and the user gets no feedback. I'll catch `NumberFormatException` before the generic catch and show "Please enter a valid OTP." This is probably on the UI thread already, since the surrounding code uses `BusCoordinatorStopsHome.this` directly, but that still needs a look.

The route-loading path has several problems. When `busServiceList.size() == 0` it calls `progress.dismiss()` before the request even starts, so the spinner vanishes while loading is still going on. I'll drop that early dismiss and let each outcome dismiss it. `onFailure` only cancels the call, which leaves a blank screen. It should show `errorContainer` with the check-internet message, hide the list, and hide all three action buttons so nothing can be tapped against stale data. When the response `status` isn't "success", nothing happens today. I'll show the error container with the exit-and-retry message.

The callback also adds routes straight into `busServiceList` from the background thread, while the adapter reads that list on the main thread. A second load would append duplicates. Instead I'll collect the routes into a local final list and, inside the existing `runOnUiThread`, clear `busServiceList` and add them all before updating the views. That keeps every change to the adapter's data on the main thread and makes a reload replace the list instead of growing it. Copying into a new list and reassigning wouldn't work, because the adapter probably holds a reference to the original list.

Further down, another request leaves `progress` showing on `JSONException` and in its offline `else` branch. I'll dismiss it in both places, posting to the UI thread in the callback. To test, I'd simulate a network failure, a non-success status, malformed JSON and no connectivity. In each case the dialog or spinner should close and the right message should appear. Loading routes twice should give no duplicates, a non-numeric OTP should show the toast, and the start button should respond whatever status the screen opened with.